The NextRollFinder constructor uses parameter names like rollss, idx, rolls and oc. They do not match the fields they fill, so assignments such as currentRoll = rolls are confusing to read. The parameters should be renamed after their fields, without changing behaviour, so the class is easier to maintain.

The constructor takes a Rolls array called rollss, an int idx, a single Rolls called rolls and a callback called oc. It stores them into the fields rolls, currentIndex, currentRoll and onRollChange. The worst spot is currentRoll = rolls: a reader sees a field named rolls and a parameter named rolls holding two different things. Only the this.rolls prefix on the first assignment keeps them apart. Nothing is broken at runtime; the names are simply misleading.

I'll rename each parameter to match its field. Then every assignment has to use this.field, or the parameter would shadow the field and the assignment would do nothing. The unchecked cast of onRollChange to ka.l_2<UUID, Unit> stays as it is, and so does super(0). Renaming parameters cannot affect callers, since Java passes arguments by position. The same kind of cleanup is going on in related classes such as DownloadClickAction. A test only needs to check that the four fields hold the constructor arguments, and in particular that currentRoll gets the single roll and not the array.